The icon-id resolution for friend-update entries in ModelDecoder still uses the old member names on the entry, the NPC table, the shared variable table and loc types. Those names have been retired across the codebase: the entry's action type and target id fields, the table's plain lookup, the old defaults variable table and the loc's child-id field. Because of that, resolveIconIds no longer lines up with the renamed model. It needs to read the same data through the current names so the project builds consistently, and its behaviour in every branch should stay as it is today.

Right now resolveIconIds picks a branch from the entry's action type. Interaction opcodes look up the sprite by the low bits of targetKey. A target id other than -1 looks up the sprite by that id. Valid modes fetch an Npc from client.npcTable and take the definition's sound ids, transforming first if childIds is set. Wide types load a LocType from the upper half of the key and transform it when childIds is non-null. Every one of these steps goes through a name that has been renamed elsewhere. The entry exposes opcode and argument in place of actionType and targetId. The keyed table lookup is findKeyed, which the other files already call on npcTable. Defaults.slotTable takes over from Defaults.variables. The loc's field is transforms.

I'm doing a straight rename and leaving the logic alone. The multiplier constants stay as they are, as do the dummy arguments, the branch order and the -1 sentinel. The null checks after transform stay too, because a transformed definition or loc may be null. On the NPC side the check stays on definition.childIds. Only the loc check moves to loc.transforms. I shouldn't assume SceneObjectDefinition2 renamed its field as well, and that needs a look. I also want to confirm that slotTable has the same type the two transform overloads expect. One other caller already passes it to matches, so it probably does.

Anything else in this file, or in files not open yet, that still uses the old names on FriendUpdate, the table, Defaults or LocType has to move at the same time, or the build breaks. A test should check that each branch returns the same icon ids as before. The cases are: an interaction opcode; an argument that isn't -1; an NPC missing from the table, which should give null ids; an NPC whose transform returns null; and a loc with transforms set whose transform result is used.